The test that checks the wallpaper tab keeps its list when the store answers with a sign-in page waits for a config containing "Dune". That name may already be in the config beforehand, so the wait may not prove the real list loaded. The wait should depend on the first store answer only.

The test serves a wallpapers.json with one entry named "Dune" and calls WpaperConfigService.start. It then waits until WpaperConfigService.getConfig() is non-null and contains "Dune". After that it stops the server, serves a captive-portal HTML page in place of the JSON, and builds WallpaperTabActivity. The wait gates everything after it. If "Dune" can already be in the config before this fetch finishes, the wait passes at once. That could come from state left in the service by an earlier test, or from a bundled or default list. The server could then be swapped to the sign-in page before the real list is stored, which makes the test flaky or meaningless.

The simplest fix is a wallpaper name that nothing else probably uses, such as "Oasis". I put the same name in both the served JSON and the wait condition. That way, reaching the next step means this test's own response was parsed and cached. Resetting the service's static state would be more invasive, so I avoid it. I still need to check whether the later assertions in this test, or in other tests in the file, name the wallpaper. The test should still pin down that the tab shows the earlier list after the sign-in page arrives.